The debug menu's language switcher and app-restart actions are handled in two places that have drifted apart. The shared debug action handler still goes through an older language manager and restart helper, while the menu wires its own inline handling. Debug actions should behave one way everywhere, using the app's current language and restart utilities.

Today `DebugActionHandler` is a `FlowCollector` that branches on a kind number. Kind 1 opens `EditRemoteConfigActivity`. Kinds 2 and 3 call the free function `restartApp(context)` from `extensions`. Any other kind assigns `LanguageManager.currentLanguage` and then recreates the activity. Non-debuggable builds get `Locale.getDefault().language` instead of the picked value. Meanwhile `DebugMenuInitializer` collects its clipboard, language and remote-config flows with inline lambdas, and it sets the language through `LanguageUtils.setCurrentLanguage`. So the two paths write the language through different utilities.

I want the menu to collect with `DebugActionHandler` instances (kinds 0, 4 and 1) rather than duplicate the logic. For that, the handler has to call `LanguageUtils.setCurrentLanguage` and the `restartApp()` extension from `app`. The debuggable check and `recreate()` stay as they are. The inline kind 0 lambda labels the clip with the text itself and silently skips a missing clipboard service. The handler's kind 0 branch still needs a look to confirm it does the same. Tests should pin down that a non-debuggable build ignores the chosen language, that a debuggable one applies it, and that the activity is recreated either way.